Copying an ItineraryElevation leaves distanceFromItineraryStart at 0 in the copy, although the other fields carry over. Code that copies elevation points and later reads their distance along the whole itinerary gets wrong values. The copy should keep that distance too.

The copy method of ItineraryElevation builds a new instance and transfers distanceFromSectionStart, elevation, indexInGeometry and section, sharing section by reference. Its comment says plainly that distanceFromItineraryStart is not copied and stays 0. That makes the copy inconsistent: a caller that clones points, for example to reuse them in another list, gets objects whose itinerary-wide distance is silently reset. I'd rather make the copy faithful than ask each caller to restore the field by hand. The field is probably a plain number like distanceFromSectionStart, so assigning it directly is enough.

The section stays shared, so the copy remains shallow. Only the comment and one assignment change. I should still check whether any caller relied on the copy coming back at 0 or already recomputes the field after copying. A test should copy a point with a non-zero distanceFromItineraryStart and assert the copy has the same value.